Resource-type codes from the native layer are compared as bare integers, such as 0 for a folder, in several places. The folder checks and icon mapping should use shared, named resource types so that the meaning is clear and stays consistent across the app.

Right now isFolder in BNComFileSharingFilesImpl compares nativeGetDocTypeByNodeId(nodeId) with a literal 0. BNComFolder.getChildFileInfo does the same with nativeGetChildType. BNResourceManager switches on raw numbers from 0 to 14 to choose drawables. Only a comment says what 0 means, and nothing links these spots, so a change to the native codes could leave them out of step. I'll use the named constants from a shared IBNResourceType in com.brarevio.clouddrawing: FOLDER, DWG, RVT and the rest. I prefer this to per-class private constants or an enum. Switch case labels need compile-time constants, and an enum would force a conversion from the native int on every call.

The values must match the current literals exactly. For example, BMV2D has to be 7 and RASTER 14. Gaps such as 6 and 9 should stay unassigned so they still fall to the default drawable. Behaviour must not change. A test should check that isFolder, the folder/file info branch, and the icon mapping give the same results as before for every code, including the unknown ones.